Our image-loading request manager is hard to work with. It subclasses the image library through opaque single-letter class and method names, so nobody can tell what `a()`, `e()` or `f()` do. Loading also goes through custom `loadFromString`/`loadFromUri`-style helpers instead of the library's normal `load(...)`, `asBitmap()` and `asDrawable()` calls. I want this manager to behave like a standard Glide `RequestManager`. The usual calls should work and still return our app-specific request builder. Code that follows Glide's documentation should then just work, and future maintenance of this wrapper should not need guesswork.

At present `AppRequestManager` extends `d.d.a.k` and takes constructor arguments typed as `d.d.a.c_2`, `d.d.a.p.h_2` and `d.d.a.p.m`. It overrides `a(Class)` to build an `AppRequestBuilder` from the fields `b` and `c`, and overrides `e()` and `f()` with casts to bitmap and drawable builders. For loading it adds five non-override helpers (`loadFromString`, `loadFromUri`, `loadFromFile`, `loadFromResourceId`, `loadFromObject`), each of which calls `super.a(...)` and casts the result. It also overrides `a(d.d.a.s.f_2)` so that options which are not already `AppRequestOptions` get wrapped. The names make every step opaque. Worse, the loading entry points sit beside the library API instead of replacing it, so a plain `load(...)` call never goes through our subclass's typing.

The fix is to make the class extend `com.bumptech.glide.RequestManager` directly. The constructor will take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The class will then override the real methods: `as`, `asBitmap`, `asDrawable`, each `load` overload (String, Uri, File, Integer, Object) and `setRequestOptions`. `as` builds a new `AppRequestBuilder` from the base class's `glide` and `context` fields. The other overrides call super and narrow the return type to `AppRequestBuilder`. I could keep the `loadFromX` helpers and only rename their bodies, but that keeps a parallel API that callers must learn. Overriding `load` with a covariant return gives the same typing through the name everyone already uses.

The casts rely on dispatch. The base `asBitmap`, `asDrawable` and `load` implementations should route through `as(Class)`, which is our override, so the object they return really is an `AppRequestBuilder`. If any of those paths built a builder without calling `as`, the cast would fail at runtime, so that is worth checking. `setRequestOptions` has to keep its current behaviour. An `AppRequestOptions` passes straight through, and anything else is wrapped as `new AppRequestOptions().apply(options)`, so later chained calls stay typed. The Integer and Object `load` overloads must both stay, so that a boxed resource id resolves to the resource path and not the generic one.

This cannot land alone. `AppRequestBuilder` and `AppRequestOptions` need the same move onto `RequestBuilder` and `RequestOptions` with readable method names. `GlideHelper` needs to call `Glide.with(...)` and `Glide.getPhotoCacheDir(...)`, and it is a natural place for `with(...)` overloads for Context, Activity, FragmentActivity, Fragment and View. Every caller of the removed `loadFromX` helpers still needs a look and a switch to `load`. Whatever factory makes Glide hand out `AppRequestManager` instances probably has to be updated to the new constructor types as well.

Tests should pin down four things. `GlideHelper.with(context)` should yield an `AppRequestManager`. Each `load` overload and `asBitmap`/`asDrawable` should return an `AppRequestBuilder` without a ClassCastException. `setRequestOptions` with a plain `RequestOptions` should leave the manager holding an `AppRequestOptions` that carries the applied settings. Passing an `AppRequestOptions` should keep it as is.